The binding class for the phone/contact-details screen (fragment_phone.xml) does not give the screen code what it needs. The code expects direct view references, such as the retake and proceed buttons, the email and phone-number inputs, the country code and flag labels, the error, OTP-message and resend texts and their timer, the main container, the code-selection area and the verify row. It also sets and reads four Boolean screen states: isEmail, isOtpFilled, showError and showNumberForm. None of these exist on the class today, so the screen cannot use them. The class should expose all of them.

Right now ContactDetailsBaseBinding holds only the views that arrive through its constructor, such as positiveBtn, secondaryBtn, secondaryContainer, the progress button text and the resend text. It has the usual static inflate entry point bound to R.layout.fragment_phone. Beyond that it offers nothing. The screen code refers to btnRetake, etEmail, etPhoneNumber, tvCountryCode, tvFlag, tvError, tvOtpMessage, tvResend, tvResendTimer, processedBtn, mainContainer, codeSelection and llVerify. It also calls setIsEmail, setIsOtpFilled, setShowError and setShowNumberForm and their getters. Those references have nothing to resolve against, so the binding and the screen are out of step.

For the views, I could add each one as a new constructor parameter, the way positiveBtn is passed in. That would change the constructor signature and force edits in ContactDetailsBinding and everything that calls it, all just to wire references. Instead I plan to leave the constructor parameters alone. After super() runs, I look each view up with _root.findViewById using the ids from com.sp.shuftipro_sdk.R. The fields are public final and marked @NonNull, with types the screen expects: Button, EditText, TextView, LinearLayout. The code-selection area and the verify row are typed only as View, because I am unsure what concrete class they are and nothing needs more than View.

For the variables, RequirementBinding suggests another pattern: abstract setters that the concrete subclass implements. Here that would force ContactDetailsBinding to grow four implementations right away. I prefer concrete code in the base class. Each variable gets a protected @Bindable Boolean field (mIsEmail, mIsOtpFilled, mShowError, mShowNumberForm), a setter that stores the value and a @Nullable getter that returns it. The setters do not call notifyPropertyChanged or request a rebind. They hold state for the screen code to read back. If a layout expression depends on one of these values, the view will not refresh on its own, so that still needs a look. The class's closing brace also has to move so the new members sit inside the class body.

Edge cases: findViewById returns null if an id is missing from the inflated fragment_phone layout, and the @NonNull annotation would then be wrong. I should confirm that every id exists in that layout with a compatible view type. Otherwise a later ClassCastException or NullPointerException would surface far from its cause. The Boolean fields start as null, not false, so callers that unbox them need to handle an unset value.

This is not the only binding in this state. DocumentInstructionsBinding, CountrySelectionBindingBase and RequirementBinding need the same treatment for their own screens. That means id-based view fields built after super() and stored variables with accessors. CountrySelectionBindingBase only gets getters for mColors and mViewModel, and RequirementBinding gains getters for its view model and data fields. I keep the same comment and layout in each so the classes read alike. The subclasses should be checked so they do not redeclare any of these names.

A test should inflate fragment_phone through ContactDetailsBaseBinding.inflate and assert that every new view field is non-null and has the expected class. It should also round-trip each of the four setters through its getter, including passing null, and confirm the existing constructor-provided fields such as positiveBtn are still populated.